The login test checks that an unreachable server shows "Gagal terhubung. Periksa koneksi internet." and keeps the screen open. It never checks that login works again once the connection is back. We want the test to cover that recovery, so a bad earlier failure can't leave the screen unusable.

The login refusal test in AccountTest walks LoginActivity through empty fields, a wrong password and a taken email. It probably then points ApiClient.BASE_PROPERTY at an unreachable address, clicks "Masuk", waits for "Gagal terhubung. Periksa koneksi internet." and asserts the activity is not finishing. There it ends. Nothing proves the screen can still log in after a connection failure. A stuck flag, a disabled button or a cached bad base URL would all go unnoticed.

I'll extend the same test and rename it loginRefusesEmptyFieldsWrongPasswordTakenEmailAndNoConnection. After the failure I'll set BASE_PROPERTY back to server.base() on the same activity, click "Masuk" again and wait for l.isFinishing. Reusing the open activity is what makes this a real recovery check, which a fresh activity or a separate test would not be. Since the property is a system property, it probably needs to be restored anyway so that later tests don't inherit the dead address. That is worth a look in AppTest's setup.